The self-profile screen no longer builds against the current shared profile components. The header's verified-icon and location calls, the photo carousel's setup, and the named arguments passed to SelfProfileAdapter all use signatures those components no longer accept. The fragment should be brought back in line so the own-profile screen shows the photos, verified badge, location with a house icon, and working events, posts and share buttons.

The uiState collector hands the whole it.verifiedStatus object to profileHeaderView.setVerifiedIcon and calls setLocation(it.location). The header now wants the inner status value and exposes a generic secondary-info slot that takes text plus an icon. Because verifiedStatus is nullable in the state, I pass it.verifiedStatus?.status, so a missing status clears the badge instead of failing. For the location I use the secondary-info call with R.drawable.house_location. I should check how the header handles a null location so the row doesn't appear empty.

The carousel's init now requires an action argument. The self profile has no per-photo action, so I pass null explicitly rather than invent one. SelfProfileAdapter's constructor parameters are now onSocialButtonClickListener and onShareClickListener, so I rename the named arguments and keep the lambdas the same: EVENTS goes to onViewEventsClick, POSTS to onViewPostsClick, and share to onShareClick. A test should confirm that a null verifiedStatus shows no badge, that the location row gets the house icon, and that each social button and the share button reach the right view-model method.